The module still uses in-house helpers, ListUtils for list creation and ClassRefs for class references, where the Kotlin standard library already provides equivalents. These wrappers should be dropped in favour of the Kotlin runtime calls, so one fewer set of helpers needs maintaining, with no change in behaviour.

GenshConfig builds a default GenshBean from the position, a single-element list holding an empty unit id, and the current time. The list comes from ListUtils.listOf(""). GenshApplication passes ClassRefs.of(GenshMainActivity.class) into FlowHelper.init. Both helpers probably just wrap what the Kotlin runtime already does, so I am switching to CollectionsKt.listOf("") and Reflection.getOrCreateKotlinClass(...). I only swap the imports and call sites. I am not rewriting these classes in Kotlin, which would be a much larger change.

The default bean has to keep exactly one empty unit id, because the comment depends on that to keep GenshLoader from requesting it. Kotlin's single-argument listOf returns an immutable singleton list. If anything later adds to GenshBean's list or edits it in place, it would throw, so I still need to check how GenshBean uses it. FlowHelper.init needs to accept a KClass, and other callers of ListUtils and ClassRefs also need updating. A test should confirm that with no saved config the bean holds one empty id and keeps allowShow false.